Decrypting password-protected ZIP entries currently depends on ProgressFormatter, a general-purpose helper that also handles download logging, to turn the password into bytes. Password conversion should rely on the zip library's own handling, so decryption matches how archives are written and the grab-bag helper can be retired.

In JsonConverter the key setup seeds the three keys with fixed constants, converts the password char array to bytes with ProgressFormatter.toBytes(password, multi), and feeds each byte through updateKeys before decrypting the 12-byte header, whose last byte checks the password. Converting characters to bytes is unrelated to progress formatting, and BlockStatusUpdater is moving its logging to AppLogger, so ProgressFormatter is being broken up. The zip library already offers Zip4jUtil.convertCharArrayToByteArray with the same two arguments. Using it keeps the byte encoding the same as the library uses when it writes archives. I prefer it to copying toBytes into this class.

The risk is a change in encoding. If the library helper treats the multi flag or non-ASCII characters differently from toBytes, the derived keys change and valid passwords fail the header check, so I need to compare both. A test should decrypt an archive with known ASCII and non-ASCII passwords under both values of multi. The remaining callers of ProgressFormatter still need a look before it can go.